Every network call in the app builds a fresh Volley request queue, and each one starts its own set of dispatcher threads that never stop. Pulling to refresh or opening screens repeatedly piles up threads. All screens should send their requests through one shared queue instead.

In HomeFragment, getdata() calls Volley.newRequestQueue(getContext()) on every invocation. The same pattern shows up in GoFragment (both getdata and the refresh handler), MyieFragment, and the txl2016, uphoto, user_details and personalsettings activities. Each new queue starts its own dispatcher threads, and nothing stops them, so every load leaves another idle set running. Calling stop() after each request would be awkward because the response arrives asynchronously. Holding a queue per screen would still create one per fragment instance. A single lazily created, synchronized static holder built on the application context avoids all of this. Using the application context matters because the holder outlives any fragment or activity, so it must not keep one of them alive.

For HomeFragment, the work is to drop the Volley import, import the holder and fetch the queue from it. The StringRequest and its params stay as they are. Every other call site needs the same swap. One thing to watch is that getContext() can be null if getdata() runs while the fragment is detached. A test should check that repeated calls return the same queue instance.